The payment write task in the credit module runs its update, insert, insert-or-replace and delete adapters inside a database transaction. It does this through a database type and methods whose names are unclear (p_2, c(), q(), k(), t(), w()). That makes the transaction handling hard to read and check. It also means the code does not line up with Room's real API. I want the task to work against Room's RoomDatabase and its adapter methods under their proper names, with exactly the same behaviour for every case, matching the other DAO write tasks being moved over.

Today DraleVikPaymentTask switches on caseIndex. Case 0 calls the update adapter, case 1 the insert adapter, case 2 the insert-or-replace adapter, and every other value falls to the delete adapter. Each branch takes the database from the dao, calls c() before the write and q() after it, and calls k() in a finally block. Going by the existing comment, q() marks the transaction successful only when the write returns normally, and k() ends it on every path. The trouble is that none of these names says so. Reading the code depends on that comment, and checking it against Room means guessing.

I'm mapping each call onto Room's vocabulary. The type becomes RoomDatabase. c, q and k become beginTransaction, setTransactionSuccessful and endTransaction. The single-entity adapter calls become handle for update and delete, and insert for both insert adapters. I'm not moving to runInTransaction or a wrapper helper. Keeping the explicit begin/try/finally shape keeps this a pure rename, so behaviour can't drift, and it matches the sibling tasks being converted the same way. Those include SinglePaymentWriteCallable, LocalDateAnswerWriteTask and the ledger tasks. The ledger batch tasks use handleMultiple for list deletes and updates.

The comment inside case 0 still refers to q() and k(). It probably needs rewording to the new names. The dao fields and adapter types must expose these names, so the DAO implementation and adapter classes probably change alongside. A test should check that each caseIndex calls the right adapter with the payment. It should also check that a throwing adapter skips setTransactionSuccessful but still reaches endTransaction.